The view binding classes for our layouts (the upper navbar, the casino navbar, the bonus dialog, the webview screen and others) find their child views through a helper in the Play Core asset-packs package, `y0_2.l`. That class has nothing to do with view binding, its name says nothing, and it ties our UI code to an unrelated library. We want every binding's `bind` method to use the standard AndroidX view binding child lookup instead. Each class should keep its current behaviour: the same views, the same missing-view handling and the same nested bindings. The result should be code that reads clearly and survives dependency changes.

Today `NavbarUpperBinding.bind` walks a list of ids inside a labelled `missingId` block. For each id it calls `y0_2.l(id, rootView)`, casts the result where a specific type is needed (`ImageView`, `FrameLayout`, `ViewFlipper`) and breaks out of the block on null. The three containers (logged in, logged out and session check) are looked up as plain `View`s and passed straight to their own binding's `bind`. The same pattern repeats in `CasinoNavbarUpperBinding`, `BonusDialogBinding`, `WebviewScreenBinding` and probably other binding classes.

The root problem is the dependency. Each of these classes imports a class from `com.google.android.play.core.assetpacks` only to do a child-view lookup. It is unclear what `y0_2.l` is meant to be, and nothing guarantees it stays stable. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. I am replacing the import and every call site with it. Its arguments come in the opposite order, root first and then id, so I need to swap them at every call rather than do a blind rename.

`findChildViewById` is generic in its return type, so the explicit casts become unnecessary and I am dropping them. Wrong-type behaviour should not change. The compiler still inserts a checkcast at each typed assignment, so a view with the right id but the wrong class still throws ClassCastException at that lookup rather than producing the missing-view error. The comment in `WebviewScreenBinding` describes exactly that, and it stays accurate. Untyped lookups such as `navBarLoggedInContainer` and `placeHolder` stay `View`. The null checks, the `break missingId` flow and the order of lookups stay the same, so the first missing id is still the one reported.

The edge case I need to check is search scope. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches each child's subtree without matching the root itself. I have not confirmed that `y0_2.l` behaved the same way. If some layout relied on matching an id on the root view, the new lookup would report it as missing. I should check each affected layout for a child id that is also set on the root. Beyond that, I need to confirm the viewbinding artifact that provides `ViewBindings` is already on the module's classpath, and then search the whole project for remaining `y0_2` imports so none are left behind.

Tests should pin down three behaviours for at least `NavbarUpperBinding` and one binding without nested includes. Binding a complete inflated layout fills every field and every nested binding. Removing any one child makes `bind` fail with the missing-id error naming that id. Giving a typed id to a view of the wrong class still throws ClassCastException.